The telemetry reporter reads its settings through single-letter fields such as A00, A02 and A04 on the method configuration, the root telemetry configuration, Status and ConnectionResult. Nobody can tell from the code which value is the enabled flag, the allow list, the batch limit or the version, and the comments have to explain it. I want these reads to use descriptive, named access so the filtering and batching logic can be read and reviewed on its own terms. Behaviour must not change at all: the same entries are logged or dropped, and with the same values.

Right now TelemetryReporter decides whether to log a method invocation from a handful of opaque fields. On the per-method configuration, A02 gates everything, A04 is an allow list of method keys, A05 is a deny list that is only consulted when there is no allow list, A00 is compared against controller.level, and A03 is the per-method timing flag. On RootTelemetryConfiguration, A03 is the master enable, A04 is the root timing flag, and A01, A02 and A00 feed batchPeriod, batchLimit and configVersion. When a call fails with ApiStatusException, the code reads Status.A00 for the status code, Status.A02 for the ConnectionResult, and ConnectionResult.A01 for its error code. The comments exist mostly to explain what these letters mean.

The problem is readability, not behaviour. Several names collide across types: A02 is the enable flag on one configuration and the batch limit on the other, and A00 is a cap, a version and a status code depending on the receiver. That is easy to misread during review. I plan to read each value through a named accessor, such as getMethodInvocationTelemetryEnabled, getMethodInvocationMethodKeyAllowlist, getMaxMethodInvocationsLogged, getBatchPeriodMillis, getVersion, getStatusCode, getConnectionResult and getErrorCode. I will also rewrite the comments that cite field letters so they cite the meaning.

I prefer accessors over simply renaming the fields in this file. The same objects are read in other places; the security-key error handling and the staggered layout adapter are moving to named getters in the same way. Going through the types' own accessors keeps one vocabulary across callers. Whether every getter already exists on these classes, or some still need adding as plain returns of the underlying field, needs a look. Each one must return exactly the field it replaces and do nothing more, or the swap stops being behaviour-neutral.

The mapping is the real risk, because the letters don't line up across types. Root A03 is the enable flag, but on the method configuration the enable flag is A02 and A03 is timing. Root A02 is the batch limit, while the method configuration's A00 also becomes batchLimit when the per-method config applies. I have to keep the strict comparison controller.level < max, so a level equal to the cap still yields null. The allow list must still take precedence over the deny list. A null rootConfig must still count as permitted and fall back to defaults. Timing must still be true only when the per-method flag is set and start > 0L. A null ConnectionResult must still give -1.

Beyond this file, the configuration, Status and ConnectionResult classes are where any missing getters belong. Other callers that still read these fields directly are probably worth converting too, though that can follow separately.

A test should pin the observable decisions rather than the names. With an allow list, a key not in it returns null even if the deny list is empty. Without one, a denied key returns null. A level equal to the maximum returns null, and one below it returns the configuration. When a per-method config applies, batchLimit comes from that config's maximum, and timing follows its flag only when start is positive. An ApiStatusException carries through its status code, plus the connection error code or -1 when there is no ConnectionResult.